The weather data models carry many fields that nothing in the app displays. In the daily forecast these are precipitation probability, humidity, wind speed, sunrise and sunset. Trim the models down to what the screens actually show, so they are easier to read and maintain.

DataDay holds time, icon, temperatureMin and temperatureMax. It also holds precipProbability, humidity, windSpeed, sunriseTime and sunsetTime, each with its own getter. The class appears to be a plain deserialization target for the forecast JSON: fields are populated by name and read through getters. The extra fields probably go unused by the UI. Currently is being trimmed in the same way, down to summary, icon, temperature and windSpeed plus the fields above those in its class. So the aim is to keep only what the app renders.

I am dropping the five fields and their getters outright rather than leaving them unused. The JSON mapper should ignore unknown keys in the payload, but I still need to confirm its configuration does not fail on unmapped properties. Before removing anything I must also check for remaining callers of getPrecipProbability, getHumidity, getWindSpeed, getSunriseTime and getSunsetTime on DataDay, for example in adapters or formatters. A parsing test should confirm that a full daily payload still fills time, icon, temperatureMin and temperatureMax correctly.